The advert module doesn't build. AdvertManager reads consent status and placement ID from the registered ad platform as properties, and its init accepts config maps with nullable values. Neither fits the Kotlin ad-platform contract. AdvertManager should compile against that contract and behave as before.

IAdvertPlatformInstance is a Kotlin interface, and AdMobManager implements consent status as an overridden function, getConsentStatus(). So AdvertManager's getConsentStatus() and getPlacementId() can't use property syntax. That syntax only works on Java getters. I'll call the functions directly and keep the null fallbacks: 2 for consent status and null for the placement ID when no platform is registered. init currently takes Map<String, Any?>? for mediationConfig and adConfig. The rest of the module is moving to non-null value types, as in ADRewardedAd.show with Map<String, Any>. The platform's init probably expects the same, so I'll narrow init to Map<String, Any>? rather than copy or filter maps at the call site.

Narrowing the parameter type affects callers. Any caller, including Java code or the module's public entry point, that builds maps with null values needs a look. The null-map case, meaning no config at all, still stays allowed. Tests should cover two cases. With no registered instance, getConsentStatus returns 2 and getPlacementId returns null. With a registered instance, both return its values. It is also worth checking that init still reports failure when registerPlatformInstance hasn't run.